The debris actors set their motion through two fields called velX and velY. The names suggest a generic velocity pair, but debris uses them for a sideways sway and a fall speed. Readers misread how debris moves. The fields should be named for what they hold, with the motion unchanged.

In the WalkerDebris constructor, velX gets dirX * 10 * 4 minus a random 0 to 15 (nextInt(255) >> 4), and velY gets -20. Spark and ShotTrail set the same pair with their own numbers. The names read like a generic velocity, but the fields act as a horizontal sway and a fall rate. The comment on the velX line already has to explain what the number means. I want the names to carry that: swaySpeed and fallSpeed.

This is a pure rename. The arithmetic, the -20 value and setPath(kind.deathState1) stay as they are, and the example in the comment just switches to the new name. The field declarations probably sit in a shared base class, and every reader of velX and velY needs to follow. That includes Spark, both ShotTrail branches, and kind 2, which sets only fallSpeed to 20. I still need to search for any other uses, such as the update code and tests. A test should pin the behaviour. A fresh WalkerDebris should have swaySpeed between dirX*40 - 15 and dirX*40, and fallSpeed of -20, the same values as before.